PlayPauseEffect, the effect that pauses the player while an ad is needed or its dialog shows, does not build against the standard Kotlin runtime. Its imports point at odd package names for Unit, the suspend-lambda base class, CoroutineSingletons and Continuation, and it uses an unclear try__2 helper. It should compile against the real kotlin and kotlin.coroutines types, and its pause and resume behaviour should stay the same.

Today PlayPauseEffect extends LambdaBase from app.coroutine. It imports Unit from core, CoroutineSingletons from intrinsics and Continuation from app.model. At the top of invokeSuspend it calls try__2.strictfp__3(obj), which is imported from a com.bumptech.glide package. These names are unclear and do not match the Kotlin runtime that the rest of the code relies on, such as kotlin.jvm.functions.Function2. The call sits where the standard result check normally goes, so I read it as ResultKt.throwOnFailure. The same pattern appears in DialogShowEffect, PlayerSourceEffect, LoadMoreEffect, ScrollEndEffect and PreloadAdjacentPages. I am fixing them together so they all share one base class and one result check.

I could keep thin shims under the odd packages, but that keeps two parallel type systems alive. Pointing the imports straight at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation is cleaner. The logic stays untouched: if needAd or showAdDialog is set, the player is paused. The constructor still has to match SuspendLambda's signature, and the create and invoke overrides need a look. A test should check that playback pauses when either flag is set and resumes once both clear. It should also check that a failure result passed to invokeSuspend is rethrown.